The analytics entry point has been renamed across the app. The old `Analytics.logEvent` call no longer matches what the analytics package provides. The member news list still uses it when a news item is tapped. That tap should keep reporting "click_member_center_news" through the current tracker API.

In `MemberNewsAdapter`, the click handler on the item's parent view opens `MemberNewsDetailActivity` with the item id and title. It then calls `Analytics.logEvent("click_member_center_news")`, imported from `app.analytics`. The analytics class is being renamed to `AnalyticsTracker` and its method to `trackEvent`. Other screens are being moved the same way, including the hotel info view, the trip box, the birthday dialog and email binding. If this adapter is left behind, it stops compiling or keeps using an API that is going away.

The fix is a direct rename of the import and the call. I keep the same event name and the same single-argument form, so the reported data does not change. The order stays the same too: the detail activity starts first, then the event fires. I considered a thin wrapper or alias that keeps `Analytics` alive. I'm not doing that, because every other caller is moving to `AnalyticsTracker` and a second path would split usage. One thing still needs a check: that `trackEvent` accepts a call with just an event name, the way the birthday dialog uses it. A test should confirm that tapping a news item fires "click_member_center_news" exactly once.